When saving bazi info in the ask dialog fails, because of a network error or a server response that isn't successful, the user sees the error message but the confirm button then stops doing anything. They have to close and reopen the dialog to try again. A failed submit should still show the error, leave the dialog open, and let the user fix the input and press confirm again.

Right now the flatMap in InputAskBaziInfoDialog turns any response where BaseClient.isSuccess fails into an Observable.error carrying the server message. That error reaches ToastErrorObserver, which shows a toast. But an error ends the Rx stream, so the subscription made through bindLifecycle is finished. Later confirm presses no longer reach the save logic. That works for one try and breaks on the second. The chain's source is probably the confirm click stream. I still need to confirm that, because the fix depends on it.

The error message has to be shown before the stream recovers. So I'll add a doOnError that shows a long toast through ToastUtils2, using ExceptionMapper.toLocalException(throwable).getMsg() so the text matches what the observer would show. Then I'll add retry() so the chain subscribes again and keeps listening. With that in place, ToastErrorObserver's onError will probably never run, so the toast won't appear twice. I'll also update the comment in the flatMap.

One risk is that retry() without a limit resubscribes to the whole upstream. If the upstream is a one-shot request and not the click stream, a failure would loop. A test should check three things: a failed response shows its message once, the dialog stays open, and a second confirm press sends a new request.